In the shopping cart's return add-ons list, tapping a segment tab (first, second or third) on a passenger's row can show another passenger's service charges. The list is first filled from that row's own passenger data, but after a tap it always shows the first passenger's fares for that segment. With more than one passenger, the charges on screen can change after a tap and no longer belong to the passenger the row is for. Each tab should show the charges for the row's passenger and that segment.

Today each of the three segment click handlers in ShoppingCartAddOnsReturnAdapter sets the tab colours, fills serviceCharges from addOnsValue[0].fares at index 0, 1 or 2, and passes the result to adapterReturn.updateData. The list built before any tap comes from the row's addonData. Index 0 of addOnsValue is the first passenger's entry, whichever row is tapped. With a single passenger the two sources probably agree. With several passengers, tapping a tab on any row after the first replaces that row's charges with the first passenger's. The onward ShoppingCartAddOnsAdapter has the same defect and needs the same fix, so its handlers read the row's addOnsRequest.

The fix is to read fares from addonData in all three handlers. That is the value the initial list already uses, so the tabs and the first render agree. Another option is to index addOnsValue by the holder's position. I avoid that because it repeats a lookup the row already holds, and it can drift from addonData if the list and the row binding ever disagree. The calls stay null-safe (addonData?.fares?.get(n)?), so a null addonData, fares or serviceCharges adds nothing, as a null fares or serviceCharges does today. This change does not guard the get(n) calls. If a passenger has fewer fare segments than the tab index, get(n) can still throw. Whether the third tab is only shown when a third fare exists still needs a look.

A test should bind two passengers with different service charges and tap each segment tab on the second row. It should check that the updated list holds only the second passenger's charges for that segment and matches what the row showed initially for segment one.